The DesignInfoBlock lambda in the negative-one workspace code uses an oddly named measurer type `e` and hands off to an `easy.launcher` helper to attach design info. It should target ConstraintLayout-Compose's real measurer and semantics receiver directly. That keeps it type-checked against the library and consistent with the other ConstraintLayout lambdas being migrated.

Today DesignInfoBlock takes a measurer typed as `androidx.constraintlayout.compose.e`, a name whose meaning is unclear. Its invoke forwards each reference to `easy.launcher.DesignInfoSemantics.applyDesignInfo` along with that measurer. The receiver type is a local `easy.launcher.ConstraintReference`, so nothing ties it to Compose semantics. The plan is to type the measurer as `Measurer2` and alias `SemanticsPropertyReceiver` as ConstraintReference. That keeps the class signature readable. Invoke then sets `designInfoProvider` to the measurer directly.

`designInfoProvider` and `Measurer2` are internal to constraintlayout-compose. So the file needs the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression at file level. The class is internal, so unlike the public sibling lambdas it probably needs no EXPOSED_PARAMETER_TYPE. The same migration applies to the sibling measure and remeasure lambdas. Callers that construct DesignInfoBlock with the old type still need a look. A test should check that invoking the block on a semantics receiver leaves its design-info provider set to the constructed measurer, whatever receiver is passed.